The world-eater tamer is only exercised by a printing example driver, so nothing checks its behaviour automatically, and anyone writing proper unit tests would have to copy setup out of that driver. The shared test host is fixed to one kind of world built inside it. The widget-text helper and the bulk machine placement live in the example, and there is no shared way to make a signed book, pay a demand or get a tamer to a given tier and state. I want the host to carry these steps and to accept a supplied world, so real tests can share them.

Today Host builds its own world in a field initializer: the level field is a ServerLevel created for "overworld" with bounds 0 and 64 and a 7 passed in. The constructor calls start(), loads chunks for x and z from -5 to 5, and adds a ServerPlayer for PLAYER to the level's player list. The example driver holds a static lines(Widget) helper that walks ComponentPanelWidget and WidgetGroup trees. It also places 260 assemblers on a grid at height 40 plus five input buses next to each other at height 41. All of this sits in the driver, so a JUnit class cannot reach it without duplicating it.

I want the new WorldEaterTamerTest to use Host directly, so the reusable pieces move onto Host. lines becomes a public static method on Host and the driver calls Host.lines. The bulk placement becomes machines(count), which places count assemblers on the same grid and always the five input buses. Its comment says why the buses are there: a survey counts standalone machines but not parts, so the buses are noise that the count has to ignore. I also add what the tests will keep repeating. ready(intention, state) builds a tamer, turns the ring purple for tier 2 and sets the progression state. pay(stack) inserts into bus 0 and ticks twice so the machine takes it. book(firstPage) builds a written book with one serialized page, title "Oath" and author "Player", the way a player signs one.

For the world, I keep a no-argument constructor that behaves as before and add a Host(Level) constructor. The field becomes a plain Level assigned in the constructor. The player list belongs to the server world, so the default constructor adds the player after delegating, with a cast to ServerLevel. I could keep the field typed ServerLevel, but then a caller could only pass that one world class. Typing it as Level keeps the injection point general.

Order matters here. Before, the field initializer built the ServerLevel before the constructor body called start(). Now the ServerLevel is the argument to this(...), so it is still built before start(), and the order stays the same. Chunk loading still runs after start() and after the field is assigned. Adding the player still happens after the chunks load, as before.

With the field typed Level, every caller that used ServerLevel-only members needs a look. The driver reads particles, so it casts. The driver and the new test also call unloadChunk and restore on host.level, and restore is called on a Level, so whether those exist on that type still needs checking. The driver drops its now-unused imports, and Host gains the widget, NBT, Component and Level imports.

Tests should pin down several things. The casing tier follows the ring, black giving tier 1 and purple tier 2. The intention follows the hatch. The machine survey counts the assemblers and not the five buses. Payment through the bus advances the state. A tamer reloaded from saved NBT keeps its state. The book helper's page text reads back through the serializer the same way the driver reads output books.